The hand-written view binding in OrderListFragment's view creation uses generic names like `view` and `view2` for the order RecyclerView and the SmartRefreshLayout. This makes the binding code hard to read and error-prone. Give these locals names that say which view each one holds. Behaviour must stay exactly the same.

Right now the method inflates `fragment_common_order_fragment_new` and looks up `ViewIds.mRecyclerOrder` into a local called `view`. If that is found, it looks up `ViewIds.mSmartRefresh` into `view2`. It then builds `OrderListBinding3` from the root cast to FrameLayout plus those two locals. The names hide which argument is which, so a swapped pair in the constructor call would be easy to miss. I'll rename them to `recyclerOrder` and `smartRefresh` to match the IDs they come from. The related fragments get the same treatment, using names like `rvList`, `smartRefresh` and `emptyTip`.

This is a rename only. The null checks, the cast and the constructor argument order all stay the same, and the else branches that throw with the missing view's resource name are left alone. Nothing new needs testing. At most, a quick check that the fragment still inflates and binds confirms nothing changed.